Three problems in the MQL-style graphical object support. Creating an object with a third time coordinate loses it: the value lands in the first time slot instead of the third, so triangles and other three-point objects are drawn wrong. Calling ObjectGet with a name that does not exist fails instead of returning 0. A third method looks up the object straight from the chart rather than through the usual name lookup, so it can behave differently from the other calls. All three should behave consistently and predictably.

In the creation path, each non-zero time is multiplied by 1000 and stored as a long attribute. time1 goes to TIME1 and time2 to TIME2, but time3 also goes to TIME1. A three-point object therefore ends up with its first anchor replaced by the third time and no third anchor at all. The fix is to target ATTR_LONG.TIME3. The price lines right below already map 1 and 2 correctly and need a look for the third too. A test should create an object with three distinct times and check that TIME1, TIME2 and TIME3 each hold their own value times 1000.

ObjectGet calls getChartObject(name) and then reads attributes with no null check. The comment in the boolean branch even admits that an unknown name fails there. An unknown index already yields 0, so the natural choice is to return 0 for an unknown name as well, right after the lookup. That covers every attribute branch at once, rather than guarding each branch on its own. I'll update the stale comment to say so. A test should call ObjectGet on a missing name for both a boolean index and a numeric one and expect 0.

The method near the end still calls getChart().get(name) directly, while the rest of the class goes through getChartObject. Any name handling done in that helper would be skipped here. Switching it keeps the lookup in one place. The getChart() != null guard stays, though the helper may already handle a null chart. Nothing else seems to need changing.